A video that comes back from this path in NewMainActivity goes straight to the publish screen with no size check. A picked file, by contrast, is rejected above 30 MB. Oversized recordings should be refused with the same message, so users cannot start publishing a video that the picked-file path would reject.

In this branch, the code builds a BrokeObj from the returned path: it sets the video path, takes the thumbnail from FileUtil.getVideoThumb, and marks it as not a photo. It then clears mList, adds that single object, and opens PublishFactActivity. Nothing measures the file first. The picked-file path already enforces a 30 MB limit, so videos arriving here bypass that rule.

The fix is to mirror the picked-file check before mList is touched. I call FileSizeUtil.getFileOrFilesSize on the video path with unit 3, which is probably MB. If the result is over 30, I show the same "视频不能长于60秒或大于30M，请重新选择" toast through ToastUtil and return. Because the check comes before mList.clear(), an earlier selection stays in mList when the video is rejected. The limit is strictly greater than 30, so a file of exactly 30 still passes. This check covers size only. The message also mentions 60 seconds, but duration is not checked here, and that deserves a look.

A test should show that a 31 MB file produces the toast and does not open the publish screen, and that a small file opens it with exactly one entry in the list.